Before an upgrade, the station can copy its database files into the backup folder, but there is no way to put them back. If an upgrade or a later edit damages the data, the operator has nothing to recover from. Add a restore action that copies the backed-up database files back into place, tells the user how many files were restored, and says clearly when there is no backup to restore.

Today BackupHelper only goes one way. It runs in a TaskRunner background task, copies the database files into backup/db/ under BackupManager.getBackupDir(), and toasts "已备份 N 个数据文件". I want a matching restore that reads the same backup/db/ directory and copies each file back to context.getDatabasePath(name). It should reuse the existing copy helper and the same BackgroundTask pattern, so the file I/O stays off the UI thread. If the directory is missing or empty, I stop with "没有可恢复的备份". The main risk is that open SQLite connections still hold the old files. Overwriting them while a connection is live would leave the app reading stale or broken data. So before copying I call DatabaseCleaner.clearLocalDatabases() to close the local connections, and they reopen on the next read or write. I would rather do that than delete and recreate the files myself. A single file that fails to copy is logged through AppLog with its name and stays out of the count, and the others still go through. I also log and toast the final total.

A screen has to call this. A new backup/restore activity gets a restore button wired to the new method, next to a backup button. The test should open that screen from the admin settings and take a backup. Then it changes the shop name in mwclient.sqlite, restores, waits for the "已恢复" toast, and checks that the original name "示例餐厅" comes back. That proves the connections really were reopened on the restored files.